The live-broadcast detail screen decides whether to fetch details, which button state to show (remind, follow, buy) and whether to open the login dialog by checking the app's offline-mode flag. That flag does not tell whether a user is signed in. Signed-in users can get the wrong buttons or be sent to login, and signed-out users can trigger requests that need an account. Every sign-in gate on this screen, and the matching gates elsewhere in the app, should depend on whether a user is actually logged in, so that behaviour follows the account state.

Right now `WebcastDetailActivity` treats `AppState.isOfflineMode()` as if it meant "signed in". `reloadLiveData` always calls `loadLiveDetail`, and when the network is up it calls `requestLiveDetail` only if that flag is true. The button mapping uses the same flag everywhere. A free live with no `zbCode` re-requests the detail. Flag 2 picks remind over living, flag 3 picks follow (and fetches follow status while `getIsFollow()` is empty) over ended, and a paid live picks buy plus the purchase check over living. `checkLoggedIn` returns false, which lets the caller proceed, only when the flag is true, and otherwise shows the login dialog. All of these decisions are about the account, not about connectivity, so the predicate is probably the wrong one. The same mix-up appears across the app: the splash broadcast, history upload, the `data_uid` and `uid` params, the logout button and the login gate.

The fix is to ask `AppState.isLogin()` at each of these points and keep the branch structure exactly as it is. I don't want to redefine `isOfflineMode()` to mean logged in. Something else may rely on its real meaning, and the name would stay misleading. Swapping the predicate at each call site is the smallest change that makes every gate say what it checks.

I need to keep the polarity of each check. The paid branch and some callers elsewhere, such as `LiveStatusReporter` and `LastPositionDao.loadPositionsAsync`, test the negation. `checkLoggedIn` returns false on success, which reads backwards, and it has to stay that way. The `detailRequested` guard still matters. `requestLiveDetail` leads to `fetchPlayFlag`, whose callback comes back into the mapping, so a signed-in user looking at a live without a code must not loop. The doc comments that name the old predicate should name the new one. Several comments in other classes still say "offline mode" next to the new check, for example in `LiveStatusReporter`, `PlaybackPointManager` and `SettingMainActivity`, and they need a look so they don't mislead.

A test should fix the behaviour on both sides of the login state. Signed in with the network up, a reload requests the detail. Signed out, it does not. With no network, only the toast appears. For free beans, flag 2 gives remind when signed in and living when signed out, and flag 3 gives follow or ended the same way. Paid beans give buy when signed in and living when signed out. `checkLoggedIn` shows the dialog only when signed out. A live without a code should trigger exactly one extra detail request.